In MyApp, the one-to-one and group custom-message handlers each carry their own copy of the code that turns the custom payload into a JSON object and logs a failure. Any fix or logging change has to be made twice, and the two copies can drift apart. Parsing should live in one place, and the behaviour that handlers and users see should stay exactly the same.

Right now both custom-message branches declare a null JSONObject, call JSONObject.parseObject on new String(customData) inside a try, log "自定义消息解析失败：" with the exception message on any Exception, and then return early if the result is null. The two copies are identical. That is the real problem: two places to keep in step for one piece of logic. I'll move the try/catch into a private static helper that takes the byte array and returns the parsed object, or null after logging. The exception to catch, the log text and the null return all stay as they are. Each call site then becomes one assignment, still followed by its existing null check and early return.

I'm deliberately not changing the behaviour. The charset stays as new String's default. Any null handling beyond what parseObject already does stays as well. A payload that parses to null, such as an empty string, still returns early. The "MESSAGE_GZ_SUCCESS" filtering that comes after it is untouched. The helper can be static because it only uses static calls. A test should feed valid JSON, malformed text and empty bytes, and check that it gets an object, null with a log entry, and null.